Our async task subclasses currently extend BaseTask from several different packages, and each package uses its own hook names. We want every task on one shared BaseTask whose hooks carry the familiar doInBackground/onPostExecute names. That makes the tasks consistent and easier to read and maintain.

FriendRequestTask imports BaseTask from com.obvitia.rainbowcore.app.util.task and overrides doInBackgroundImpl and onPostExecuteImpl. Other tasks use other bases under app.core.task and base.util.task, with hook pairs runInBackground/onTaskResult and doWork/onResult. The behaviour is the same everywhere: work off the UI thread returns an Integer code, and then a result hook treats 0 as success. Only the names differ. I'm moving every task onto com.obvitia.rainbowcore.common.util.task.BaseTask and renaming the overrides to doInBackground and onPostExecute. I'm renaming rather than adding adapter shims, because shims would keep the naming split alive. The bodies stay as they are, so sendAddFriendRequest and the check for 0 are unchanged.

Because these are @Override methods, any task I miss, or any name I misspell, should fail to compile against the new base. I should probably still grep for stragglers, and also fix comments like the Javadoc here that mention the old hook names. A test should pin down that a 0 from doInBackground reaches onPostExecute's success branch.